Several Robolectric test classes each carry their own copy of the short-tap helper `toucher`. It presses and then releases a view while its animation is still running. Because the copies are identical, a fix to how a brief press is simulated has to be repeated in every test class. I want a single shared definition that all these tests use, so the behaviour stays consistent.

Today `TravailAccueilActivityTest` declares its own package-private static `toucher(View)`. The same helper exists in `ArgentTestCommun`, `CocktailsTest` (also package-private), `AlimentationTest` (private) and `MainActivityTest`. Each copy takes `SystemClock.uptimeMillis()` and dispatches an ACTION_DOWN at that time, then an ACTION_UP 50 ms later, both at coordinates (1,1). The copies are word-for-word duplicates, so nothing ties them together.

`MainActivityTest` already holds one, so I'll make that one public, give it the doc comment, and have every other class import it statically. I prefer this to a new utility class, since it is the smallest change and no new file is needed. The classes live in different packages, so package-private visibility isn't enough and the method must become public. In this file I then remove the local method and its now-unused imports of `SystemClock`, `MotionEvent` and `View`, after checking that `View` isn't used anywhere else here. The GestionArgent tests that relied on `ArgentTestCommun.toucher` also need the static import. The existing tests should still pass unchanged, because the helper's behaviour stays the same.